An authorised user should be able to move an orderwire level slider, then move it again, on both the SONET and the SDH shelf Orderwire provisioning pane. Nothing checks today that a slider is still enabled after a move. We want that guaranteed on both cards, so a regression cannot quietly lock users out after one adjustment.

The existing test already builds the pane, walks its container tree with find to collect every JSlider, and checks their ranges: one slider has a maximum of 10, the other runs from -15 to 0. It never moves a slider, and it never looks at enablement. The SDH card has its own OrderwireProvPane in a separate package, so the same pane logic is duplicated and nothing covers it here. A change listener that disables the slider after a value change, or a permission check gone wrong, could slip through on either card. I am leaving production code alone and adding coverage.

I construct each pane with the same "Orderwire", null, null arguments the existing test uses. Each is an anonymous subclass whose isUserAuthorized returns true, so the test does not depend on a real session. A shared helper collects the sliders, asserts there are exactly two, and for each one asserts it is enabled, sets it to getMinimum() + 1, and asserts it is still enabled. Using min+1 guarantees a real value change inside the range on both sliders, so any change listeners actually fire. I also need to import assertTrue.